The level builder for level 14 no longer lines up with the renamed abstract methods in its BaseLevel parent, so its overrides stop matching. Its sibling builders (levels 13, 15, 18, 19, 20 and 21) are being aligned the same way. Bring this one into line, keeping the tile layout, frame assignments, orange selection runs and returned values unchanged, so the level loads and plays as before.

Today this class overrides build, configure, getSelectionCount, getRows and getColumns. build lays out the grid through TileRowLayout.layoutTiles and then sets frames. configure fills the orange Selection with runs such as the frame 2 one from 9 to 25. getSelectionCount returns 5, the frame pair count, and the two grid getters return the rows and columns fields. Each override carries @Override, so once the parent's method names change these no longer compile. The fix is to rename the overrides to match the parent rather than add shims or keep both names. Renaming keeps every level builder in this series identical in shape, and the other builders are getting the same treatment.

The renames are build to layout, configure to refresh, and getSelectionCount to getLevelIndex, which still returns 5. The rows field now comes back from getColumns and columns (13) from getRows, matching the siblings. I should still check how the parent reads these two getters so the grid is not laid out transposed. A test should load this level and assert the tile count, the frame 2 pair at 9 and 25, and the grid dimensions the parent reports.